On the favorites tab of the cape config screen, the nick suggestion list that drops below the player-name field cannot always be clicked. The top edge of the first row sits over the copy-preview buttons, which are inactive, and a click there is swallowed: the nick is not filled in and no preview happens. Separately, clicks, drags, releases and scrolls that the panel does not handle itself reach the text fields at the wrong position. Suggestions should take any click on them, and the text fields should get mouse input at the right place.

Right now `method_25402` first routes clicks on a text field to super using the original event. Next it walks `buttons(layout)`, and any button whose rect contains the point consumes the click, even when the button is inactive. Only after that does it look at the favorites suggestion rows. The suggestion rows are drawn on top of the panel buttons, so hit-testing in the other order is wrong. A press on the first row's top edge lands on the inactive copy-preview button and returns true before the suggestion code runs.

The fix is to test the suggestion rows before the buttons, so hit-testing matches the drawing order. That block is already guarded by `activeTab == ActiveTab.FAVORITES && suggestionsVisible()` and limited by `suggestionVisibleCount`. When the list is hidden, clicks fall through to the buttons as before. I could instead make inactive buttons stop consuming clicks. But that would let clicks reach the sponsor card and preview handlers underneath a button, which the existing comment says must not happen. So the button loop keeps consuming inactive clicks, and only its comment changes, since suggestions no longer sit below it.

The second problem is which coordinates super gets. The text-field branch already passes `mouseButtonEvent` in screen coordinates, because that is where the fields are placed. The fallthrough at the end of the click handler passes `actualMouse`, which is in virtual coordinates. The same mismatch is in `method_25403`, which passes `actualMouse` and the scaled deltas, and in `method_25406`, which passes `actualMouse`. `method_25401` passes `scaledMouseX`/`scaledMouseY`, which are virtual and rounded to integers. With any UI scale other than 1, a field drag or scroll would probably miss the field or land on the wrong character. All four calls to super should pass the original screen values: the original event, the raw deltas and the raw double mouse position. The panel's own handling, such as preview rotation, pitch and zoom, keeps using the scaled values. The editor screen has the same problem and gets the same treatment, with super receiving the unscaled click, drag and scroll.

Edge cases to keep in mind. A suggestion row that does not overlap a button must behave exactly as before. Clicks outside the list must still reach buttons, then the cards, then the preview. Drags must still rotate the preview when `draggingPreview` is set, and the release handler must still clear that flag. Only the fallthrough changes.

A test should open the panel and switch to favorites. It should remember a nick such as "Fred" through the library service and click the nick field so the suggestions appear. Then it should click the first row near its top edge, a couple of pixels below the row's y, where it overlaps the inactive copy-preview buttons. It should then assert that `playerNameField` holds "Fred". Before the fix, that click is eaten by the button.